The binding class for the comman_activity_webview_all screen, which has a settings icon, a toolbar, a title and a web view, still depends on a project-local binding contract, a custom child-view lookup helper and the R_2 resource class. The other binding classes in the app now implement androidx's ViewBinding and resolve IDs against the app's own R class. This one should do the same, so that every binding shares one contract and one resource source. Inflation, attachment and the missing-view error must behave exactly as they do now.

Right now CommanActivityWebviewAllBinding implements BindingContract and gets its views through ViewFinder.findChildViewById. It looks up the layout and the IDs ivSettings, tbMain, tvToolbarTitle and wvAll through com.common.module.R_2. The other binding classes that change with this one, such as B01tDialogBuyAdfreeBinding, ActivityExitBinding and the header, detail and summary section bindings, already implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById and import com.b01t.evcalculator.R. This class is the outlier. It keeps a second lookup helper and a second resource class in play.

I could leave this class alone and add an adapter between BindingContract and ViewBinding. That would keep two parallel abstractions around for nothing. The class's structure already matches B01tDialogBuyAdfreeBinding: the labeled missingId block, the inflate that always passes false and then calls parent.addView when attachToParent is set, and the getRoot override. So the smallest correct move is to switch the interface, the lookup helper and the R references to the androidx equivalents. I am not changing the class's structure or its lookup logic.

One edge case is ID resolution. Switching from R_2 to R changes which generated class supplies the IDs, so I need to confirm that comman_activity_webview_all and all four IDs exist under com.b01t.evcalculator.R. If any is missing, the build breaks. If the values differ, a lookup could quietly return the wrong view. The lookup order, and so the first missing ID reported in the NullPointerException, stays the same. The existing caveat also still holds: a null parent with attachToParent true fails on parent.addView.

Callers that depend on BindingContract as a type need a look. Any code that calls BindingContract methods on this binding, or passes it somewhere that expects that type, has to move to ViewBinding, probably through getRoot. Once nothing else uses BindingContract, ViewFinder and R_2, they may be removable. A test should inflate the layout and check that all four fields are non-null and that getRoot returns the RelativeLayout. It should also bind a root that lacks ivSettings and check that the exception message names that resource.